Workspace listeners cannot unregister themselves from inside a callback: a one-shot listener that removes itself during sessionAdded breaks the notification loop. Separately, removing the currently active session leaves it reported as active. Listeners should be free to add or remove listeners while being notified. Removing the active session should clear the active session and tell listeners about the change.

Right now workspaceListeners is a LinkedList, and the fire methods walk it with an iterator. Any add or remove made during that walk throws ConcurrentModificationException, and the comment just forbids it. That rules out one-shot listeners, which are a natural use. The simplest fix is a CopyOnWriteArrayList. Its iterators work over a snapshot, so a listener that removes itself finishes the current loop cleanly. It also stops receiving events after that. Listeners change rarely and events fire often, so copying on each write is fine. I can also drop the warning comment. AbstractEditorModule's single-slot listener gets the same list treatment.

Also, removeSession only takes the session out of availableContexts and fires sessionRemoved. If it was the activeContext, that reference lingers. I'll call setActiveContext(null) before fireSessionRemoved, so listeners hear "active null" before "removed". The test should register a self-removing listener, check that closeAllSessions leaves getActiveSession null, and pin that event order.